Loading the model implementation classes, such as HealthFundServiceAssessmentDetailsImpl, deserializes each class's validation grammar at once, even when nothing is ever validated. Class loading should stay cheap. The grammar should only be built when validation is actually used.

Right now schemaFragment is a static final field that calls SchemaDeserializer.deserialize("") in its static initializer. That means every time one of these Impl classes loads, it pays for building a Grammar. The same pattern repeats across many Impl classes. The only reader of the field in this class is createRawValidator, which wraps it in an REDocumentDeclaration. I could move the call into a holder class. A simpler route is to drop final, leave the field null, and fill it inside createRawValidator on first use. That matches how the other Impl classes are being updated.

There is an edge case with concurrency. Two threads could both see null and both deserialize, and without volatile or synchronization, publishing the field is not guaranteed to be safe across threads. The result is probably identical either way, but that still needs a look. Any other code that reads schemaFragment directly would now see null, so I need to search for such readers. A test should check that createRawValidator returns a usable declaration on the first and later calls.